The class-level documentation for the Screen1 screen class is scattered and misplaced. The only comment above the class declaration is a short line comment about component fields. Several javadoc blocks describing the class sit in the middle of the body instead. There they land on unrelated static fields such as gpsCheckProcedure, nullValueThunk and lambda$Fn1, or are stacked directly on another javadoc, where tools either drop them or attach them to the wrong member. Readers and generated docs should see one coherent description of the screen on the class itself, and members should keep only their own comments.

Right now Screen1's header has only a line comment, which javadoc ignores. The real descriptions of the class are spread through the body. One says it is a Form that implements Runnable with shared static finals. One says it is built from App Inventor blocks with static methods running block procedures through the YAIL runtime. One describes the two-step flow: pick the stop, then show the alarm area, with state kept in form globals looked up by symbol. Others say static symbols name components and each event handler is a ModuleMethod field, and that run() executes the module body through the current CallContext. Each block sits just before some other declaration. In several places it sits just before another javadoc, for example the one about blank static finals, or the one saying the *Procedure holders stay null until assigned.

The cause is simple. Javadoc binds a doc comment to the next declaration. A doc comment followed by another doc comment is dropped. One sitting over gpsCheckProcedure or lambda$Fn1 ends up describing a field it has nothing to do with. So the class shows up undocumented, and some fields show up with misleading text.

I want to merge these fragments into one javadoc on the class declaration, replacing the line comment. I won't just move each block up and stack them, because stacked doc comments would lose all but the last one again. I also won't keep every sentence. Two fragments overlap: the "runtime class representing the screen" note and the Form-plus-Runnable note. I fold those into the paragraph on run() and the static finals and drop the duplicate wording. The order I choose puts user-facing behaviour first (the two steps and why global names must match), then the block and YAIL mechanics with the symbol and ModuleMethod facts, then the Java shape. Paragraphs are separated with <p> so they render apart.

Then I remove every relocated block from the body. The member-specific comments stay exactly where they are: the blank-static-final note, the *Procedure accessor note, the forEachStopHandler note and the double-constant note. Now they are the only doc comments on their members. Fields like gpsCheckProcedure, nullValueThunk and lambda$Fn1 end up without any javadoc, which is better than carrying the wrong one. This is comments only, so no code, signatures or initialization order change.

For checking, running javadoc or an IDE quick-doc on Screen1 should show the combined description on the class. Quick-doc on gpsCheckProcedure and lambda$Fn1 should show nothing class-level. Fields that carry their own comments should still show them. The compiled bytecode should be identical apart from its line-number table, since no code tokens change.